The shared WebView setup helpers and the IdP user accessor are being reshaped: the helpers become extensions on WebView, and the user becomes a Kotlin property. ComplainManager still calls the old forms, so it no longer compiles. It should use the new forms and keep its behaviour the same.

Right now initWebView in ComplainManager passes webView!! into configureSettings and configureCookies as plain function arguments. The complain path reads the logged-in user through IdPManager.getUser(). Both helpers are now extensions on WebView, and IdPManager exposes the user as a property. These call sites therefore have to become webView!!.configureSettings(), webView!!.configureCookies() and IdPManager.user. AnnouncementsManager, GiftCodeManager and GamerManager are being moved to the same forms. I'm keeping the existing !! on webView instead of reworking it into a let block, so this stays a pure call-site update.

The order of operations stays as it is. Settings are applied, then cookies, then the hardware layer type, and debugging stays disabled. The token check is also unchanged: a null user or an empty identityToken still returns before any ticket request. I'll also check the rest of this file for any other uses of the old accessor or helper forms.

A test should confirm that a missing or empty token still sends no request. It should also confirm that the WebView still gets its settings and cookies configured.